UI state classes such as EmptyState, ErrorState, LoadingState, ServiceErrorState and SuccessState are spread across many separate packages, so screens import near-identical types from different places. Each screen should use one shared set of state types, which makes state handling consistent and easier to maintain.

This activity imports its five state types from the `state` package. Other screens pull the same names from `fg`, `ui`, `viewstate`, `core`, `presentation`, `states`, `base` or `f8`. The consolidated types now live in `common`, so here I swap the imports to `common.*`. Apart from one cast, the rest of the file stays as it is.

The shared `ServiceErrorState` is generic. That breaks the bare cast inside the `onSessionExpiredCallback` passed to `showServiceError`, because a cast to a generic class needs type arguments. I'll write it as `ServiceErrorState<*>` rather than picking a concrete argument, since the callback only reads `code` and `message`. The `message ?: "mensaje no disponible"` fallback still applies, so `message` is probably nullable.

Other callers need the same review. One already switches from an `errorCode()` call to the `code` property, and any screen that used an `ErrorViewModelFactory` next to the old states is aliased to `BaseViewModelFactory`. A test should check that a session-expired `ServiceErrorState` still opens the error activity with its code and the fallback message.